The AlabakiraDatabase facade hides what it returns behind generic names. getIntegers() returns the settings, getPayloads() the AdMob app config, getCounts() the share flags, getScores() the user parameters, and so on. Every caller has to check the body to learn which store list it gets. Comments in the ladder activities already explain things like "Counts index 1 is the Facebook share flag" just to make up for this. The facade methods should carry the same names as the store calls they forward to, so the calling code says what it reads. DualBrainDatabase should stay name-compatible with it.

Each public method of AlabakiraDatabase forwards a single call to quizRepository under an unrelated generic name. findItems goes to getQuestions, getAllItems to getUsers, getIds to getCheats, getCounts to getSoldes, getStats to getPoints, getObjects to getPublicites, getIntegers to getSettings, getScores to getParametres, getPayloads to getAdmobApps, getResults to getAdmobIlli, getResultItems to getLevelTwentyPoints, getExtras to getRates and getMeta to getLangs. The class comment even gives getIntegers/getSettings as its example of this. I will rename each facade method to the store method it calls and leave the bodies and return types as they are. I will also reword the class comment so it no longer claims every method uses a different name.

DualBrainDatabase mirrors this class method for method, so I will rename it the same way. The two facades then keep one vocabulary. Its question method still forwards to getOnlineQuestions, and its level-twenty method forwards to getLevelTwentyList. Giving both the name getQuestions and the name getLevelTwentyPoints means "mostly under the store's own name", not always. The existing javadoc on the level-twenty method already describes that difference, so it stays. The other option would be to keep the old names as deprecated aliases. For a plain internal facade that only keeps the confusing names alive, so I will rename outright and fix every caller.

The callers are the ladder activities and probably others: Level_Ladder_online calls getExtras, getAllItems, getPayloads and getCounts, and Level_Ladder_online_En calls those plus getStats. Every call site has to move to the new names or the build breaks. A full compile is the real check that none were missed. Behaviour must not change, including the existing index assumptions such as get(0) on the users list and get(2) on the AdMob list. A simple test could confirm that each facade method returns exactly what the matching quizRepository method returns.